The density checks that set the country label's text size in the pay method activity compare `densityDPI` against bare numbers: 120, 160, 240, 320, 480 and 640. A reader has to know from memory that these are Android's ldpi through xxxhdpi buckets. The same bare numbers are used in the other dialog activities. I want these checks to name the standard Android density buckets so their meaning is plain. Behavior must stay exactly the same, and every screen should still land in the same branch.

When the country name is longer than 10 characters, the label's text size is chosen by a chain of range checks on `densityDPI`. The chain is 120 to 160 inclusive, above 160 to 240, above 240 to 320, above 320 to 480, above 480 to 640, and above 640. Each branch calls `setTextSize` with `DensityUtil.dip2px(..., n)`. The 240 to 320 branch also splits on `smallestScreenWidth` at 540, although both sides set the same size of 6. The numbers are exactly the values of the constants `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. So I can replace each literal with its constant and the comparisons keep the same meaning.

I keep every operator as it is: `>=` on the lowest bound, and `>` / `<=` on the others. That way the boundary densities such as 160 or 320 fall into the same branch as now. A density below 120 still matches nothing and keeps the layout's size. I leave the 540 width split and the size values alone. The duplicated size of 6 and the odd scaling, where the px value passed to `setTextSize` is read as sp, are real, but they are outside this cleanup. The country-length threshold of 10 stays a literal because it is not a platform constant.

`DisplayMetrics` probably needs to be imported in this file if it isn't already; I'll check. The same substitution goes into ForgotPwDialogActivity, BindAccountActivity and RegisterDialogActivity so all the density chains read alike. BindAccountActivity also replaces its SDK level 15 with `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and its action value 4 with `MotionEvent.ACTION_OUTSIDE`. A test should pin the chosen text size at each boundary density: 119, 120, 160, 161, 240, 241, 320, 480, 640 and 641.